The register view decodes xPSR/APSR bit fields with wrong widths. On M4, M7 and M33 cores the GE field shows only three of its four flags. The IPSR exception number is also cut short, on M0 and on the shared cores. Each field should cover its full architectural width so users see correct values.

In CortexM33, the xPSR/APSR branch declares GE as a SpecialRegisterField starting at bit 16 with width 3. The comment beside it repeats that. The GE flags are four bits, 16 to 19, so GE[3] at bit 19 is never decoded. CortexM4 and CortexM7 declare the same width 3, so all three DSP cores need the same change: width 4 here and the comment corrected. The fix is to widen the existing field. Splitting it into per-bit fields would change the field names the tests compare. Q at bit 27 stays as it is.

The inherited Exception Number field in AbstractCortexCore is 8 bits wide and should be 9. The CortexM0 override is 4 bits wide and should be 6, the six IPSR bits, and its comment needs the same update. Tests should check the GE width of 4 on cm4, cm7 and cm33, the IPSR width of 9 on M4, and 6 on M0.